The debug activity installs its Compose content through a nonstandard helper, ActivityComposeContent, and passes extra trailing arguments (1, null). The other activities are moving to the standard androidx.activity.compose setContent. This one should use the same call so that content setup stays consistent and builds against the library directly.

Right now AGDebugActivity's onCreate calls super.onCreate, then hands a prebuilt lambda to ActivityComposeContent.setContent. That lambda comes from ComposableSingletons$AGDebugActivityKt. The call passes the activity, a null parent composition and the lambda, plus two trailing arguments, 1 and null, whose meaning is unclear. FullActivity and YouthModActivity are getting the same treatment. Each is being pointed at ComponentActivityKt.setContent with only three arguments. The debug activity should match them rather than stay on a separate helper.

I'll swap the import to androidx.activity.compose.ComponentActivityKt and call setContent(this, null, lambda) without the trailing arguments. The null parent should still fall back to the default, but I should check that the three-argument form really resolves against the library version in use. I also need a look at any other callers of ActivityComposeContent before deciding whether it can go. A smoke test should pin down that the debug activity still launches and renders the singleton lambda as its window content.